Lazy Koin injection is written differently from class to class. Some classes call a local `LazyKt` helper under an unclear short name such as `b`, others use `create`, and `AlbumItem` uses `create` without importing any `LazyKt` at all. These lazy providers should all go through Kotlin's standard `LazyKt.lazy` with the same lazy mode, so they read and behave the same everywhere.

Today `AlbumItem` sets up `settings`, `syncRepository` and `durationFormatter` with `LazyKt.create`, passing `KoinPlatformTools.INSTANCE.defaultLazyMode()` and a factory bound to the root scope. No import brings in `LazyKt`, so it probably resolves to something in the `unnamed` package. Other classes reach the same helper as `unnamed.LazyKt.b`. The cause is one helper spread under different names. I am switching each call to `kotlin.LazyKt.lazy(mode, initializer)`, which takes the same two arguments and returns a `Lazy`. Keeping a local wrapper and only renaming it would still leave a private indirection for no reason.

In this file I add the `kotlin.LazyKt` import and change the three calls. The mode and factories stay as they are, so services are still resolved on first `getValue`. The existing comment notes that the constructor reads settings, which resolves that service at construction, and that stays true. Every file that imports `unnamed.LazyKt`, or uses it without an import, needs the same change. Whether the local class can then be deleted still needs a look. A test should check that each factory resolves only on first access, using the default Koin mode.